Under Robolectric on a plain JVM, Retrofit delivers its answers off the main thread, while Android delivers them on it. Because of this, the universe channels screen tests cannot check the current programme per channel or the pass status shown. The app should behave as it does on a device so those screens can be asserted.

Right now createProviders in Host only gets the app's provider infos from the package manager and acquires each content provider client once, the way Android starts FirebaseInitProvider and the others. Nothing changes how Retrofit picks its platform. Retrofit picks its Android platform, where callbacks go to the main thread, when java.vm.name reads "Dalvik". On a JVM that check fails, so callbacks land on a background executor. The main looper in the tests never sees them, and the EPG and pass status views never get filled in. That is why the test class comment says those are not checked.

My fix sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise in Host's class loader, and restores the old value in a finally block. OkHttp probably also reads that property, so it must see the JVM value when it loads later. The step runs first in createProviders, before anything can load Retrofit. It is guarded by a synchronized static flag. Since Host is loaded per class loader, it runs once per loader. The test should pin down the current programme name from the minute within the 180-minute cycle and the active-pass views: name, days left, arc progress and the validity text.